In the add-staff screen's role list, checkbox states go wrong when the list scrolls. Recycled rows show the wrong checked state, and roles can be selected or deselected by accident. Each row's checkbox should always match whether that role is actually in the current selection.

Right now the adapter binds each row by calling setChecked with roleByType.isChecked(), and only then attaches a fresh OnCheckedChangeListener. The comment says checking adds the role to mSelectMap under its id and unchecking removes it. So the real selection lives in mSelectMap, but the displayed state comes from a flag on the model that the listener probably never updates. There is a second problem. When a holder is recycled, its checkbox still carries the previous row's listener. Calling setChecked fires that old listener, which can add or remove the previous role from mSelectMap.

I'll detach the listener with setOnCheckedChangeListener(null) before setting the state. Then I'll derive the state from mSelectMap.containsKey(roleByType.getId()), so what is shown and what is selected come from one place. Updating isChecked on the model inside the listener would also work, but it keeps two copies of the selection that can drift apart. A test should select a role, scroll it out of view and back, and check that both the checkbox and mSelectMap are unchanged. It should also check that other roles never pick up that selection.